Compiler and IDE warnings report unused local variables in many methods of LevelData and related classes. The source is: an empty guard block compares guardInt with itself and copies it into a local that is never read. The warnings should go away with no change in behavior, so real warnings stand out.

In LevelData, three methods open with a block that runs only if guardInt != guardInt: the one that fills constantsText from a byte array, decodeString, and the one that parses constantsText into the constants array. For an int that condition is always false, so the body never runs. Even if it did, it only assigns guardInt to a local named guard that nothing reads. That local is the source of the unused-variable warning. Removing it changes nothing about what these methods compute. I'm keeping the now-empty if block and guardInt as they are. Deleting them would be a broader cleanup, and their purpose is unclear.

The same pattern appears in Particle, ScoreStore, GameCanvas2, Actor and TileMap, sometimes with the names guard or copy, so I'm applying the same edit there. Other files probably still need a look for it. No new test is needed. The existing ones should still pass, and the build should report no unused-local warnings for these methods.